The reversal method in EstornoViewModel names its callback parameter with a misspelling ("onRespose"), which makes the code harder to read and search. I want clear, correctly spelled names here, matching the naming cleanup across the other screens, with no change in behavior.

Right now `estornar` takes a `CallbackPOS<Transacao>` called `onRespose`. It runs `smartPOS.estornarTransacao` on a single-thread executor and sends each result to that callback. A String goes to `onChanges`, a `Transacao` to `onSuccess`, and a `POSException` to `onError`. Any other result type is ignored. A `POSException` thrown by the call itself also goes to `onError`. The name is misspelled, and it also reads like a method name rather than the object it is. I'll rename it to `callback`, which matches its type and the doc comment that talks about the callback the caller gets answers on.

The rename is local to the method. Java callers pass arguments by position, so probably no call site needs to change, though I'll still check for any reference to it. The dispatch order and the catch path stay the same. A test can pin that down by stubbing `estornarTransacao` to emit a String, a `Transacao` and a `POSException`, and by making it throw, then checking that the matching callback method runs each time.